In the card list adapter, the price label and the quantity "plus" button misbehave in edge cases. When an item has neither points nor a positive price, the price view keeps whatever text it had before, so a recycled row can show another item's price. When stock is zero, pressing plus sets the quantity to 0 and sends that to the cart. The price should be blank in that case, and the quantity should never go below 1.

Today the price block in the adapter's row binding sets tvPrice only in three cases: points plus a positive goods_price gives "X积分 + ¥Y", points alone gives "X积分", and a positive price alone gives "¥Y". Any other combination falls through without touching the view. Since BaseQuickAdapter recycles row views, a row for an item with no points and no price keeps the stale text of a previous item. The fix is to add a final else that clears the text. It is simpler than resetting tvPrice to empty before the conditional and it keeps the existing branch structure. The comment above the block currently says the text is kept, so it needs to say the view is cleared.

In the plus button's onClick, if the current value is not below finalStore_count, the field is set to finalStore_count. With zero stock that writes 0, and edit_shopping_cart is then called with a quantity of 0. I will clamp that branch with Math.max(finalStore_count, 1) so the result is at least 1, and update the comment so it says stock 0 gives 1. The increment branch is left as it is. Tests should check that tvPrice is empty when integral is "0" or empty and goods_price is not positive, and that with stock 0 a plus click gives "1", with stock 5 and a value of 5 it stays 5, and with stock 5 and a value of 3 it goes to 4.